When a paused bot is asked to step over a call that takes more cycles than one tick's budget, the step never finishes. The debugger does not stop on the next line. Instead the step is dropped partway through. Stepping over a long-running function, such as a loop that spins a thousand times, should end on the following line after however many ticks it needs, the same way a step that blocks on an action already does.

In the stepping loop in DebugSession, a blocking call that suspends the VM leaves an Interrupted record holding the mode, starting line and depth. The next call resumes the step from that record, so it is judged against where the step began. When the cycle budget runs out mid-step, though, the loop returns status directly and no record is kept. The next request then starts a fresh step from wherever the VM happens to be. It is also never issued at all. I plan to break out of the loop on budget exhaustion instead of returning. I will also extend the post-loop check so that a RUNNING status, like SUSPENDED, stores the Interrupted record outside CONTINUE mode. Early returns for real stops stay as they are.

That covers only the session side. The TickScheduler re-requests a step solely when the status is Blocked, so it also has to ask again when the slice used its whole budget and the unit is not debugStopped. A test should step over a call that spins longer than a tick, run 40 ticks, and check that the debugger is stopped on line 2. It can share a helper with the existing blocking-step test.